The app's start-up breaks if the downloaded wallpaper list has more sections than the app knows categories for, or if a section separator sits directly before the end marker. Instead of reaching the main screen, loading fails. Extra, unknown sections should be ignored, a trailing separator should simply end the list, and the known sections should still be stored normally. Also, an empty date string should count as not recent rather than cause trouble, so a bad value in the data never breaks the app.

In WallpaperListLoader, a separator line increments categoryId, resets counter and reads the next line. The end-marker check is an else-branch of that separator check, so it never sees the line read right after a separator. If that line is "===end===", it is treated as a wallpaper entry. If the stream has ended, it is null and probably fails further on. Either way the code then indexes getCategoryKeys() with categoryId, and nothing stops categoryId from passing the catalog's length. A list with one more section than the catalog gives an index out of bounds.

I will make the end check its own test that runs after the separator branch, and have it also treat a null line as the end. Then, before the category key lookup, I will skip any line whose categoryId has no catalog entry. Dropping extra sections seems better than failing the whole load: the server can add categories before old clients know about them. The skip uses continue, and I still need to confirm the loop reads the next line there so it cannot spin.

LaunchTest should extend the happy path. It will insert, before "===end===", as many "=========" plus x/1/ sections as the catalog has keys, then one more bare separator. Launch must still reach main_activity. The images table must grow from 7 to exactly 8: x/1/ is stored once, from the first extra section, which still maps to a real category, and a later copy at the same place is stored as the same entry. The sale_25_off preference must still be set. recentDateEdge should also assert that isRecentDate("") returns false, next to the null case. ImageStore probably needs its parsing guarded to match, which I still need to check.